Text binding calls in our layout binding classes go through a project-local TextBindingAdapter helper, imported from two different packages (bindingadapter and adapters). Text binding should rely on the standard data binding library's TextViewBindingAdapter instead, so every binding class sets text the same way.

Right now WithdrawBinding4 imports TextBindingAdapter from the bindingadapter package and calls its setText for serviceDescText and lastAccessText when the 0x3 dirty bits are set. Other binding classes import a TextBindingAdapter from the adapters package instead. Having two local helpers doing one job invites drift. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) from the library covers this case, so I switch the import and the calls to it. I keep the dirty-flag masks and the order of the calls as they are, and I change no binding logic.

The same swap has to happen in every binding that uses either local helper. That includes IconItemBinding, which passes null and so depends on how the library treats null text. The local helpers may have behaved differently, for example in how they handle null or equal text, and I still need to check that. A test should check that null and unchanged values leave the TextView showing what is expected. Once no caller is left, the local helpers can probably be removed.